The shared collection helper that the job-detail screens, section translators, profile form and entry request code all use is called z_2, and its methods z, V and Q say nothing about what they do. It should get readable names so call sites explain themselves, with no change in behavior.

Here, CompanyInfoImpl builds its company summary rows and passes them through z_2.z with x1_2(this, 27), then keeps the result in mCompSummaryDetailList. Reading the other callers, z filters a list by a predicate, V maps a list, and Q checks whether a collection is null or empty. EntryTabData relies on that last point, since a null or empty picture list still gives a gallery. Nothing about these methods is wrong. They are just opaque, and anyone reading a section translator has to look them up. I want to rename the class and its methods in place rather than add a descriptive wrapper next to them, because a wrapper would leave two names for the same behavior.

Every caller has to move at the same time: imports, plus the fully qualified calls in ProfileFormBase. Otherwise the build breaks. The semantics must stay exactly the same, including null handling in the emptiness check and the map-then-filter order in EntryTabData. A test should pin down that the comp summary list here, and the filtered section cells elsewhere, still hold the same entries as before.